The host activity type is declared under several unrelated package paths, including host, hosts, base, app.base and app.callback, so the code depends on inconsistent wrappers. Code that needs the host activity should use AndroidX's AppCompatActivity directly, so that types line up across files and imports resolve consistently.

In PipDependencyFactory the default branch stores this.activity in a local typed as host.HostActivity. It then passes that local, together with PipActivity.class and "togglePreview", into a MethodReference. Other files import the same concept from different packages, such as app.base, hosts, base and app.callback. Their signatures, casts and extension receivers all use that type. The mismatch is the problem: the host type has no single home. I'm replacing it everywhere with androidx.appcompat.app.AppCompatActivity rather than picking one of the existing HostActivity locations, because AppCompatActivity is what these call sites actually need. For example, AppCompatDialog and AlertDialog.Builder take it, and shouldShowRequestPermissionRationale is called on it.

The field this.activity probably has to be AppCompatActivity, or a subtype of it, for the local assignment to compile. That still needs a look. Alongside this I'm fixing relocated imports: PipBinding now comes from ui.binding and ViewFinder from views. A build across the changed files should pin down that everything resolves. A check that the PiP togglePreview wiring still fires would also help.